Within the refresh window, a non-forced account update hands back the given account unchanged, whichever line it is. If the user switches to a different phone line shortly after one line refreshed, the new line is never fetched and shows stale or empty data. The skip should apply only to the line that was actually just refreshed.

Right now `updateAccount` skips the network whenever `force` is false and `isCacheExpired()` says we are still inside the window. In that case it returns `Observable.just(account)` after a 2-second delay. The window is driven only by `lastRefreshTime`, which is set once all four results merge successfully. Nothing records which line that timestamp belongs to, so a fresh refresh of line A suppresses the first fetch of line B. I'll keep the timestamp and add the phone number it belongs to. I'll store it next to `lastRefreshTime` in the same success path, so a failure leaves both untouched and the next call fetches again.

The guard then also requires `account.getPhoneNumber()` to equal the stored number. I call `equals` on the account's number rather than on the field, because the field starts null before any refresh. This assumes the account's number is never null, which probably holds but still needs a look.

A test should cover three cases inside the window. The same line gets its account back without a request, a different line triggers the fetch, and after a failed fetch the next call still fetches.